On the cashier screen, the amount field is meant to refuse a leading "." (and a second dot). But if the "." arrives as a styled or spanned text, not a plain string, it gets through. The filter should refuse a dot however it arrives, and a test should prove it.

The amount filter, DecimalDigitsInputFilter, checks whether the field is empty or already holds a dot, and then compares source.equals(".") to decide whether to return "" and drop the input. The problem is that source is a CharSequence. When the text comes in as a SpannableStringBuilder, which is what editors and paste often send, equals compares it against a String and fails, so the dot is let through. Comparing source.toString() with "." fixes this for every CharSequence type. That is simpler and more direct than special-casing span types.

In the cashier test I set et_money to a SpannableStringBuilder holding "." and assert the field stays empty. That pins the exact case the old comparison missed. The earlier steps leave a bad phone number in et_phone, so I clear that field before typing the real amount. The existing check that the action key on the amount does not skip validation still runs afterwards, and I update its comment to match.